The assisted booking API client builds its own JSON parser with only unknown keys ignored. Its settings can therefore drift from the configuration the assisted booking data layer uses elsewhere. Responses should be parsed with one shared assisted booking JSON setup so behaviour stays consistent.

The factory method that provides AssistedBookingApi works out the base URL from hostsConfig.flightEngineHost, adding "https://" when the host does not start with "http" and ending it with exactly one slash. It then builds an inline `Json { ignoreUnknownKeys = true }` and, probably, hands it to the Retrofit converter through asConverterFactory. That inline lambda is a local, one-off configuration. If the assisted booking data layer needs other settings, such as lenient parsing or coerced defaults, this client silently skips them. Any other Json instance built for the same models can then decode responses differently.

The api package already exposes AssistedBookingJsonConfiguration, which I can pass straight as the builderAction to Json(...). That keeps the single source of truth next to the API definition. I leave the URL handling, the client interceptor and the Rx call adapter alone. I still need to check that AssistedBookingJsonConfiguration sets ignoreUnknownKeys, so current tolerance of extra fields isn't lost. A test should decode a response with an unknown field and assert it still parses.